The live-channel events dependency is being replaced by a repository type for live content areas. The Dagger provider that builds live event content areas, and the other providers, still ask for the old type. They need to take the new one so the graph compiles and stays wired the same way.

ContentUseCaseProvider2 takes a UseCaseComponent, a ContentAreaRepository, an EventAreaRepository and a LiveChannelEvents. It passes them to useCaseComponent.provideLiveEventContentAreas and wraps the result in checkNotNull. The module method is probably being retyped to accept a LiveContentAreaRepository from app.livetv.channel. If this provider keeps asking for LiveChannelEvents, it no longer matches the module and the binding breaks.

The smallest fix is to change the import and the parameter type and leave the parameter name liveChannelEvents as it is. That matches what the sibling providers do, such as FeatureSetProvider7 and 8, the paging and flow use case providers, and the view model modules. Renaming the variable everywhere would only add noise. Parameter order must stay the same, because these factories pass arguments by position. The module method, and whatever binds LiveContentAreaRepository, still need a look. A test should confirm that the component builds and that provideLiveEventContentAreas receives the repository instance.